On the Alipay binding screen, two problems need fixing. First, a real name made up only of spaces passes the empty-name check, although the name is trimmed before it is sent, so the user ends up submitting a blank name. The check should reject such input and show the existing "请输入真实姓名" prompt. Second, tapping the SMS code button again while its countdown is still running sends another code request. Taps during the countdown should do nothing, and the button should work again once the countdown ends.

The bind button's click handler checks `et_name.getText().length()==0`, but `bind()` trims the name before sending it. The existing comment already says a name of only spaces gets past this check. The fix is to trim before measuring, so the check tests the same value `bind()` sends. The account field check stays as it is. I will rewrite the comment to say the name is checked after trimming.

For the SMS button, the `tv_sms` case calls `sendSMS()` on every tap. `onSMSTimerHandle` changes the button's text and background while counting down, but nothing stops a click from reaching the handler. I will add a `smsCounting` flag to the activity. It becomes true when the send succeeds, just before `startSMSCountDown()`, and again on each tick with a non-zero count. It becomes false when the count reaches 0, which is where the button text goes back to "获取验证码". The click handler calls `sendSMS()` only when the flag is false.

A flag is better than `tv_sms.setEnabled(false)`. The button's look is already controlled by background resources, and disabling the view could change that look or interact with whatever the base class timer does. I am not setting the flag before the request, so a failed send, which shows `result.getMsg()`, leaves the button usable. The gap is that rapid taps made while the first request is still in flight can still send duplicates; handling that would need a separate in-flight state. Tests should check three things: a spaces-only name shows the toast, a second tap during the countdown makes no request, and a tap after the countdown reaches 0 sends again.